The view-binding code in the login fragment, and in several other activities and fragments, still puts explicit casts on every findViewById result. These casts are redundant and trigger lint and IDE warnings. Drop them, keep behaviour unchanged, and make the view lookups consistent across the app.

In onCreateView the fragment inflates login_cont and then assigns textEmail, textPassword, labelRemember, buttRegistrar, buttPromocion and buttCrearUsuario. Each value comes from rootView.findViewById wrapped in a cast to EditText, TextView or Button. findViewById is generic and infers its return type from the target, probably because the project compiles against a recent SDK, so each cast is redundant and gets flagged. The clean fix is to assign the lookup result straight to the typed field. Suppressing the warning would leave the noise in the code, and switching to view binding would be a far larger change than cleanup calls for.

Behaviour stays the same. A wrong view type still fails at runtime, since the implicit cast is still there. The odd IDs labelRemeber and buttCrearUsurio must not be touched, as they have to match the layout. The same cleanup applies in RegUsuario, Login_corp, ManServicio1, ManServicioCont and UbicGpsCliente. A build with no cast warnings and a login screen that still inflates and responds to clicks is enough to confirm it.